Turning an error code and message into user-facing text is done by many different helpers today: toErrorMessage, getErrorHint in several packages, ErrorMessages.resolve or format, errorMessage, and ErrorMessageHelper.resolveMessage. Screens and dialogs pick whichever one they happen to import. All of them should go through one shared error-hint routine, so failures show consistent messages and later changes to wording land in one place.

In ActionDispatcher, each Failure branch builds its text with target.requireContext().toErrorMessage(status.code, status.message). The result goes to mStateHelper.setErrorMessage, and then showError is called. In one branch showError comes before setErrorMessage. That ordering is not mine to change here. I only want the text to come from the shared AppUtils.getErrorHint(context, code, message). The other call sites follow the same pattern with different helpers: the ranking extensions, the comment dialog, the Facebook login callback, the tag list, the check-in handler and the score updater. Some Kotlin files that already call getErrorHint unqualified can simply import AppUtils.Companion.getErrorHint.

The change is a straight swap. The argument order stays context, code, message, so every caller passes the same values as before. Callers that pass desc keep passing desc. The spinner reset and the state-helper calls around each site stay as they are. After the swap I still need to check whether the old util.toErrorMessage and its siblings have any callers left. I should also confirm that getErrorHint maps codes the way the old helpers did. A test should feed a Failure with a known code and message and assert that setErrorMessage receives exactly what AppUtils.getErrorHint returns for the same input.